When a second page starts loading before the first page's 8000 ms timeout check has run, the first check cancels the newer page's timer instead of its own. The newer page then never gets its timeout check, and the older timer keeps firing every 1 ms. Each page's timeout check should run once and cancel only its own timer.

In onPageStarted I assign a fresh Timer to the timer field and schedule a TimerTask with an 8000 ms delay and a 1 ms period. The task posts a message to mHandler and then calls timer.cancel() and timer.purge() on the field. That is where it breaks. If onPageStarted runs again within those 8000 ms, the field already holds the newer Timer. When the first task fires, it cancels that newer timer, so the second page loses its check. Its own timer is never cancelled, so it keeps repeating every 1 ms and sends a message each time.

The fix is to capture the new Timer in a final local, own, as I assign it to the field, and have the task cancel and purge own. I still assign the field, because other callbacks cancel the latest timer through it, and I don't want to change that behaviour. I'm not making onPageStarted cancel the previous timer instead, because that would change when an earlier page's check can fire. A test should start two pages less than 8000 ms apart and check that each timer sends exactly one message and that both end up cancelled.